Runtime failures are tagged and rethrown through two different entry points on ErrorReporter. This class uses wrapException, while many others use wrap. Both do the same job, so the code base has two names for one operation. That makes call sites inconsistent and harder to search, and it means any change to how exceptions are wrapped has to be checked in two places.

I want every catch-and-rethrow in this class, and the matching ones elsewhere, to go through a single wrapping entry point. The context tags such as "ud.k()" should stay exactly as they are.

Every method in this class wraps its body in a try block and catches RuntimeException. It then rethrows whatever ErrorReporter.wrapException returns when given the exception and a short tag built from a class code and a method code, such as "ud.<init>(" plus ')' or "ud.ala(" plus ')'. Most other classes do the same thing but call ErrorReporter.wrap and build the tag with a StringBuilder. So one concept has two spellings spread across the project, and which one a file uses looks arbitrary.

I could settle on one of the two existing ErrorReporter methods. Instead I'm routing all of these through ErrorWrap.wrapException, which I'm using for every wrapping call site in the project. I probably want wrapping kept apart from whatever else ErrorReporter is responsible for, so that the rethrow path has a single clear home. In this class the swap is mechanical: only the helper being called changes. The try bodies stay the same, the tag strings stay byte-for-byte identical, and so does the way the tags are built, with string concatenation here and in ModelLoader4 and StringBuilder in the other classes. I still need to confirm that ErrorWrap.wrapException takes a RuntimeException and a String and returns something throwable. It also has to behave like both old methods, so that anything reading those tags later sees the same text.

The same replacement has to land in every file that calls either ErrorReporter.wrap or ErrorReporter.wrapException. That includes SceneNode, PacketType2, PendingTask, DisplayMode2, ModelLoader4, IntValue, BarRenderer, AngleUtil and ScanState, plus any others a project-wide search turns up. Once nothing calls the old entry points, they can be looked at for removal. The comment in setCurrentName still says a null string is "rethrown through ErrorReporter", so that wording is worth a look afterwards.

A test should check that passing null to setCurrentName still fails at length() and comes out as the wrapped exception, carrying the tag "ud.k()" and the original RuntimeException as its cause. A second case should do the same for parseRadixInt when it throws NumberFormatException, which is a RuntimeException and so passes through the same handler with the tag "ud.o()".